The Aux7 air-conditioner protocol stores its checksum as a raw sum in the last frame byte. That sum can go above 255, so the final byte does not fit in 8 bits. Frames sent to Aux7 units should end with a checksum that fits in one byte.

Right now the encoder adds up the frame entries, skipping entry 0 and masking each entry with 0xFF. It writes check_v into skin[skin.length-1] without masking it. With up to twelve byte-sized terms the total can easily pass 255, so the last element holds a value wider than a byte. It is then copied into data as it is. The per-entry mask suggests the author meant byte arithmetic, but the total was never reduced. The fix is to store check_v & 0xFF and to update the comment, which currently says the total may exceed 255. I am keeping the masking at the point of storage, not masking inside the loop, because the low byte comes out the same either way.

Haier6 and ChangHong4 store unmasked sums in the same way, so they get the same treatment. A test should build an Aux7 frame whose entries sum to more than 255 and check that the last output value equals the low 8 bits of the sum. It should also check that every output value stays between 0 and 255.